The slide sorter, the edit and note views, the option dialog, the document view pane and some format actions refer to toggle actions by bare integers such as 66, 37, 33, 52 and 47. A reader cannot tell that 66 means Hide Slide or that 33 means the task pane without looking it up, and a typo would go unnoticed. These checks should refer to the actions by readable names, with no change in how the UI behaves.

In the slide sorter's action update code, the Hide Slide toggle state is cleared with restorePane.setActionState(66, false) on several disabling paths. At the end, if the application still reports action 66 as enabled, the state is set from restorePane.allShapesMatch over the selected slides. The number 66 means nothing on its own, and the same pattern repeats in the note pane, the note view and the edit view. In the edit view, the Hide Slide check follows hasFlagBitFour on the current slide's timing record. Similar bare ids appear for the status bar (37), the task pane (33), Align Distributed (52) and the bullet toggle (47).

I'll use the named ids from ShowActionConstant, importing it where needed, for the setActionState and isActionEnabled calls. That keeps each change to a readable substitution and doesn't restructure the update logic. The plain app.setActionEnabled(n, false) runs stay as they are in this pass. That includes the ones for 66, and so does the 48 to 51 loop in AlignDistributedAction. The key condition is that each named constant holds exactly the integer it replaces, or the toggles would silently desync. A test, or at least a careful check, should pin down that the Hide Slide constant is 66, the task pane 33, the status bar 37, Align Distributed 52 and the bullet 47. It should also confirm that hiding a slide from the sorter still toggles the check the same way.